The filter popup for today's prices has several faults. When a user taps the already-selected port to deselect it, the label goes back to "全部" but the old port value still goes out with the submitted filter. Picking a province that has no cities can break the picker or keep a stale city from an earlier pick. The background loading subscription also keeps running after the popup closes. The region picker also needs to respect the loading flag, which is touched across threads. Deselecting, province-only picks and closing the popup should all behave cleanly.

In the port grid's click handler, tapping the currently checked item unchecks it, resets `gangkoulastchoice` to -1 and sets `searchToday`'s portcn to "全部". It never clears the port field. Submit serializes `searchToday` with `WriteMapNullValue` and posts it over EventBus, so the stale port id still reaches the list screen. I'll set port to null there, which matches what "全部" means and shows up as an explicit null in the JSON.

In the picker's select callback, the province-only branch runs only when `options2ItemsP` as a whole is empty. If the list is populated but the chosen province's own city list is empty, the else branch runs and probably indexes into that empty list with `options2`. That crashes or builds a bogus address. I'll widen the condition to also check `options2ItemsP.get(options1).isEmpty()`. In that branch I'll also clear the city on `searchToday`, because only the province is set now and an earlier city would otherwise survive. A test should pick a city-less province after a province with cities, then submit, and check the city is empty, the province is set, and `cityId` and `countryId` are "0".

`disposableObserver` is never disposed, so the activity can leak, or callbacks can land after `finish()`. I'll dispose it in the destroy callback when it is non-null and not already disposed, before calling super. `isLoaded` is probably written from the observer's thread and read on the main thread, so I'll make it volatile. I'll also have `showCityAreayOptions` return early when it is set. I still need to confirm where `isLoaded` is assigned, to be sure the early return gates the right state and the picker still opens when it should.